The questionnaire callback classes are hard to read because the imports give library types short, meaningless aliases. Readers see `c_2`, `d_2`, `a_2`, `x_2`, `b_2` and so on instead of `JSONObjectRequestListener`, `OkHttpResponseListener`, `ANError`, `MutableLiveData` and `TypeToken`. Several of these types are also imported twice, once under the alias and once under their own name. I want the file to refer to every type by a recognisable name and import each one only once, with no change in behaviour. That makes the callbacks reviewable and consistent with the networking code they plug into.

Right now the file imports a set of library types under aliases whose meaning is unclear. `MutableLiveData` is `x_2`, `ANError` is `a_2`, `JSONObjectRequestListener` is `c_2`, `OkHttpResponseListener` is `d_2`, okhttp3's `Response` is `d0_2`, `TypeToken` is `b_2`, `Ref.ObjectRef` is `e0_2` and `kotlin.Pair` is `p_2`. All the callback classes use those aliases in their constructor parameters, supertypes and `onError`/`onResponse` signatures: `RejectionPdfDownloadCallback`, `SapRegionParamsCallback`, `TaxMetadataCallback`, `TimelineCallback`, the master data and exact match callbacks, the TypeToken subclasses and `ItemNameComparator`. Further down, `MutableLiveData`, `ANError`, both listener interfaces and `TypeToken` are imported a second time under their real names. A reader therefore meets two spellings for one type.

The fix is to drop the aliases and use the real simple names. I also delete the duplicate plain imports lower in the list so each type comes in exactly once. This is purely a naming change. Aliases only apply within the file that declares them, so renaming them here cannot affect callers elsewhere. The networking service and the download listeners are getting the same treatment, which keeps the signatures people compare against readable on both sides.

One alias cannot simply disappear. The file already imports `Response` from the questionnaire response models, and the TypeToken subclasses and `TaxMetadataCallback` use that `Response` as their data type. okhttp3's `Response` would clash with it. So I keep an alias for okhttp3's class but give it a meaningful name, `OkHttpResponse`. I use it in `RejectionPdfDownloadCallback.onResponse`. The other files can import okhttp3's `Response` plainly because they have no competing `Response`, but here the model class must keep the bare name.

For `Pair` I import `kotlin.Pair` by its own name. That is redundant with Kotlin's default imports, but it is harmless and keeps the explicit list honest. I should check that nothing else in the file imports a different `Pair` that would now be ambiguous. `ItemNameComparator` still implements the `Comparator` imported from `java.util`, and its null-accepting casts to `String?` stay exactly as they are. `ObjectRef` keeps pointing at `kotlin.jvm.internal.Ref.ObjectRef`, so the holder in `RejectionPdfDownloadCallback` has the same type as before.

I need to confirm that no remaining code in the parts of the file I am not editing still uses one of the old alias names. Once the alias imports go, any leftover `x_2` or `c_2` would fail to compile. The compiler will catch that, so a full build is the first check. I should also make sure that removing the second `MutableLiveData` import does not leave some other use relying on it. After the change there is only one import for that name, so every use resolves the same way.

Behaviourally nothing should move. The error logging, the EventBus posts and the live data updates are untouched. A test worth keeping or adding checks that the TypeToken subclasses still resolve to the questionnaire model `Response`, `MasterData` and `ExactMatch`, for example by asserting on their `type`. That guards against the `Response` name quietly binding to okhttp3's class. It would also help to check that `RejectionPdfDownloadCallback` can still be passed where an `OkHttpResponseListener` is expected, and `TaxMetadataCallback` where a `JSONObjectRequestListener` is expected, by the networking service.